In the providers list, a provider that has a logo sometimes shows no logo at all. This happens after its row view was earlier used for a provider with a blank logo. Every provider with a logo should reliably show it, whatever the row previously displayed.

In `bind(provider)`, when `provider.logo` is blank, `providerImage` is hidden. When the logo is not blank, the code only calls `loadImage` and never makes the image view visible again. This is a RecyclerView adapter, so view holders get reused. A holder that once bound a logo-less provider keeps its hidden image view. When it is rebound to a provider with a logo, the image loads into a view nobody can see. The visibility state leaks across rebinds.

The fix is to restore visibility explicitly in the non-blank branch by calling the existing `show` utility before loading, next to the `hide` call in the other branch. Both branches then set visibility every time. I'd rather not reset visibility in a recycle hook, because keeping it inside `bind` puts the whole state in one place. A test should bind a holder with a blank logo, then rebind it with a non-blank logo, and check that `providerImage` ends up visible.